The data-class serializers open nested structures through an unclear `a(descriptor)` call on `Decoder` and `Encoder`. Now that structures are opened through `beginStructure(descriptor)`, every serializer should use that entry point. Portion, MessagesResp, Chat and the other models must keep encoding and decoding exactly as they do today.

Today `Portion`'s `deserialize` gets its composite reader `a` straight from `decoder.a(descriptor2)`. Its `serialize` gets the writer `b_2` from `encoder.a(descriptor2)`. The same pattern repeats in LimitsResp, Measurements, Me, Limits, MessagesResp, PlanDaySum, Metric, Profile, Chat, Message and PlanDay, and probably in further models too. Opening a structure now goes through `beginStructure`. So each serializer should call that and wrap the result in the project's `a` or `b_2` type. I still need to check that those two types take the structure in their constructors. I could keep a forwarding `a(descriptor)` on the interfaces instead. I'd rather not, because it leaves two ways to begin a structure, and they could drift apart.

Only the line that opens the structure changes. The field reads and writes, the skip-if-default logic gated by `output.y(descriptor2)`, and the point that -0.0 is always written because `Double.compare(-0.0, 0.0) != 0` all stay as they are. I should check that the structure is still ended on the wrapper. Tests should round-trip `Portion` in four cases: with a default price of null, with 0.0 values both with and without `y` returning true, and with -0.0.